Several restore screens show placeholder text where real wording belongs. A field label reads "Client Time Zone Colon" rather than "Client Time Zone:". The descriptions for the SQL restore modes (in place, out of place, to disk, advanced, instance recovery) just repeat the option name followed by "Desc". The virtual machine restore entry reads "VSA Restore Restore VM". These should become proper user-facing text. The new restore mail dialog also needs localisable strings for its title, its buttons, its destination and mailbox fields, its empty-selection message and its source label.

The restore string bank is an externalised enum. Each constant carries a `@Text` annotation, and that text is the default English shown to users. Several entries hold text that is only the constant's own name spelled with spaces. "Client Time Zone Colon", "Backup Time Colon" and "As Of Colon" show the literal word Colon. Each of the five `_Desc` entries for the SQL restore choices says "... Desc" instead of describing the option. `VSA_Restore_Restore_VM` shows "VSA Restore Restore VM". Anyone running the UI in the default locale sees these placeholders.

I'll change only the annotation text and leave the constant names alone. Callers probably refer to the constants by name, so renaming them would ripple across the UI code. Any translated resource bundles keyed on them would probably need a look too. The `_Colon` entries get a real trailing colon. The descriptions become short sentences saying what each mode does: overwrite the originals, restore under new names or to another instance, write backup files to a folder, use all options, or recover the whole instance including system databases. The non-Desc SQL labels such as "SQL Restore In Place" already read acceptably, so they stay as they are.

The restore mail dialog needs its own entries: Restore_Mail, Copy_To, Restore, Destination_Path, Target_Mailbox, OK, Cancel, Nothing_Selected and Source. They go before the `_END_` marker, which must remain last and keep `localise = false`. Keeping them in this bank, rather than reusing OK or Cancel from another bank, matches what the job manager and wizard banks are doing in the same change, where each bank gets its own copies. The marker's javadoc comment ends up sitting above the new block rather than above `_END_`. That is cosmetic, but worth noting.

A test should check that every non-marker constant resolves to non-empty text. It should also confirm that no placeholder-style text, such as a trailing " Desc" or " Colon", is left in the bank. Finally it should confirm that `_END_` is still the last ordinal, since the enum utilities probably rely on it as a terminator. The externalisation tooling probably regenerates properties from these annotations, so that output still needs a look to confirm the new keys appear.